The expiry screen's activity lacks the small static helpers its sibling activities are getting: a flag check, a state reset, an expiry check, a title formatter and a stamp parser. Each should give the same result for every input, null included, so callers get predictable behaviour.

Today `ExpiryActivity` is a plain `Activity`, and the only helper at its end returns a constant double. The sibling activities, and another `ExpiryActivity` that is getting `checkExpired(long)` returning false, are all getting static helpers that ignore their arguments and return fixed values. This class should follow the same pattern. I am making them static because they read no instance or view state, so callers do not need an activity instance. I am also keeping the bodies constant rather than actually parsing `text` or formatting from the numbers. The point is a result that never changes with the input, and the `checkExpired` here should match the other class's false.

The edge cases come from the unused parameters. A null or malformed `text` cannot throw, because nothing dereferences or parses it, and NaN floats or doubles cannot change any result. I will state this in the doc comments. `resetState` has an empty body and touches nothing. A test should pin down the exact results: true, false, the literal string, and the long. It should pass null strings and NaN floats and check that `resetState` does not throw. No new imports are needed.